The ad overlay lays out its center display, control bar and "learn more" button with margins typed in as the bare number 10, repeated in several places. Nothing says what the value means or that these spots are meant to match. I'd like the ad overlay to use one named default margin so the intent is clear and a future change happens in one place. The on-screen layout should not change.

Right now AdView hard-codes the margin at each layout site. The center display and the control bar both call setMargins(10, 10, 10, 10). The learn-more button sets topMargin and rightMargin to 10 each. These are the same spacing decision written out four times with no name. This is part of a wider cleanup of magic numbers across the view code. Elsewhere, literal colors become Color.BLACK and Color.TRANSPARENT, raw SDK levels become Build.VERSION_CODES names, and visibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. So here I replace every literal 10 with one named margin constant. I don't introduce per-view values, because nothing suggests these elements should differ.

This must be a pure rename. The constant has to hold 10, and each site still passes it straight into setMargins or the margin fields, with no conversion. The name ends in DP, but setMargins takes pixels. Actually converting to density-independent pixels would change the spacing on most devices, and that is a separate decision I'm not making here. I still need to check where the constant lives, either in AdView or in BasePlayerView, so other views can share it. A test should pin down that the center display's four margins, the control bar's four margins, and the learn-more button's top and right margins all still equal 10 after setup.